The photo-picking call on the submit-person-material page is an unreadable chain of single-letter methods on an unclearly named picker class. Rewrite it to use the picker's descriptive method names so it is maintainable. The picker's behaviour must stay exactly the same.

Today the gallery button dismisses the dialog and chains b_2.a() into several overloaded a, b and c calls. It passes the title "选择照片", false, true, false, a null list cast to ArrayList<String>, a count of 9 for TARGET_MATERIAL or 1 otherwise, a GlideLoader, and finally getActivity() with GALLERY_CODE. The overloads hide meaning. You have to know that a(false) turns the camera off and that the null cast exists only to pick the right overload. I will switch to ImagePicker.getInstance() with setTitle, showCamera, showImage, showVideo, setImagePaths, setMaxCount, setImageLoader and start. The arguments stay in the same order and keep the same values. With setImagePaths the cast can go. I still need to check whether ArrayList is used elsewhere in this fragment before dropping its import.

The same chain appears in other activities and fragments, so they all need the same rewrite, and the library must expose these names. A test should pin down four things: camera and video stay off, only images are shown, the max count is still 9 versus 1, and the result still goes to the host activity under GALLERY_CODE.